The chat support entry in the home screen's options menu no longer opens chat support, because the handler is bound to an old menu item id. Separately, the home screen's error-handler override no longer matches the handler it extends. Tapping chat support should work again, and the screen should build cleanly.

In HomeActivity, onClickChatSupport is annotated with @OptionsItem(R.id.menu_support) and forwards to presenter.onChatSupportClicked(). The menu this activity inflates probably now names that item R.id.chat. If so, the annotation points at an id that is never clicked and the tap does nothing. Rebinding it to R.id.chat is simpler than renaming the item back in the menu resource. I still need to check the menu XML and any other screens that use menu_support.

The anonymous DialogErrorHandler subclass overrides handleError as protected. The base method is probably now public, which would make the narrower protected override fail to compile, so I widen it to public. I leave the body alone: when the pager adapter is null or has no pages, the error goes to the empty-home view; otherwise the base dialog with retry is shown. Tests should check that selecting the chat item calls onChatSupportClicked, and that both handleError branches still behave as before.